In BatteryReceiver, the line that formats a color as a six-digit uppercase hex string wraps its argument in an explicit Object array before passing it to String.format. That is noisy and reads oddly next to the rest of the code. It should pass the value directly, with output exactly as today, for example "EB1111" for a parsed #EB1111. This matches cleanup already under way in related classes.

Right now the call passes a hand-built Object array holding the masked value 0xFFFFFF & rgb. Because String.format is varargs, an Object[] given as the last argument is used as the argument array itself. The single int is autoboxed into it, so the result is correct, but the wrapping adds nothing. Passing the int straight in lets the compiler box it and build the same one-element array, so "%06X" still gets one Integer. The mask still drops the alpha byte, and a negative rgb still works, as the existing comment says.

The edge to keep in mind is varargs with an array argument. If someone handed in an Object[] typed as Object, the meaning would change, but a plain int can't hit that case. I'm leaving the surrounding state string and the break alone, so control flow is untouched. The same kind of tidying, inlining the hash local in EdgeLightShapeTarget's switches, goes with it. A test should pin that a color like 0xFFEB1111 formats to "EB1111", and that a small value still zero-pads to six digits.